The network registry on ServiceLocator.networks exposes its adapter map as `c` and its list of networks whose initialization is held back as `d`. Because `d` is untyped, MediationAdapter has to cast it, with unchecked-cast suppressions, every time it reads or changes it. Tests and the adapter base class all reach into these one-letter fields, so the code is hard to read and easy to misuse. The registry should expose both collections under descriptive, properly typed names that callers can use without casts.

Right now MediationAdapter treats `ServiceLocator.networks.d` as a list of network names that lockInitializeNetwork adds to and unlockInitializeNetwork removes from. Init reads the same list to decide whether to stay in state 71. `c` is the map from net name to adapter, and unlock casts it to a HashMap<String, Any?> before it can find the adapter and call startInit. Every one of those casts exists only because the fields have no useful static type. I plan to rename them to `adapters` and `lockedNetworks` and give them real types. That is better than adding typed accessor wrappers around `c` and `d`, because the cryptic names would still be there for tests to reach into. With typed fields, the lock and unlock code becomes plain null-safe calls, and the comment that describes the locked list can name it directly.

The behaviour has to stay the same. `lockedNetworks` stays nullable and is created lazily on the first lock. Unlock still restarts only an adapter whose state is 71. While I'm in this file, getRemoteField's last two parameters are called hasCoppa and hasConsent, but they are passed straight to createPlacementId. Those names look wrong for what that call takes. I'll rename them to standardUnits and leaderboardUnits, which I'll still confirm against NetworkInfo, and inline the throwaway `held` local.

Every test that touches the registry has to follow: the teardown in AdsTestSupport, WaterfallRulesTest, MediationStartTest, and the IronSource, Bigo, Pangle and AdMob/InMobi suites. Other callers probably exist, and I still need to search for them. The WaterfallRulesTest case that locks, initializes and then unlocks should keep pinning that init is deferred while the net is locked and starts once it is unlocked.